The ObjectBox metadata classes such as HomeDbEntity_ declare each property with only its position, its property ID and, for most properties, its name. There is no Java type, and the id property carries no name at all. The cursors also read property IDs through an unclear short field rather than a named one. The metadata should fully describe every property: its type, its name, and which property is the ID. That way the entity definitions are complete and readable.

Right now each Property in HomeDbEntity_ is built from the instance, its index in __ALL_PROPERTIES, its property ID and, usually, a name string. The id property gets only the index and the ID. Nothing records whether a value is a String or a long, and nothing marks id as the primary key. HomeDbEntityCursor takes its cached __ID_ constants from a field called b. It is unclear what that name means, and it is fragile to depend on it.

I want to switch every property to the fuller constructor, which takes the Java class and the name. For id, it also takes the flag that marks it as the ID, plus its database name. So HomeDbEntity_.id becomes long with name "id", and expiresOn becomes long. flatId, societyId, type, occupancyType and serializedData become String. The index and property ID stay exactly as they are. societyId in particular keeps index 2 with ID 7, as its comment says. The types have to match the entity fields precisely, primitive versus boxed included. In SpotLightEntity_, for example, expiresOn is Long and shouldAnimate is primitive boolean, so I check each class on its own rather than copying one pattern across.

Other places need the same treatment. The sibling metadata classes get this treatment too: Buildings_, SpotLightEntity_, SmartAccessMetricRequestEntity_ and VisitorsDataEntity_. The cursors change to read the property's id field instead of b. That keeps the cached IDs pointing at the property ID and not the index. A test should check that every cursor's __ID_ value equals the declared property ID, for example that societyId gives 7. It should also check that a put followed by a get round-trips each field. Finally, it should check that the id property is the only one marked as the ID.